The dimension segments on the manager statistics screen (day / week / month) are written as a class that implements a composable function type. The start and end date picker icons use the same pattern. This is awkward, unidiomatic Compose. It also makes the content harder to read and to call from the segmented button row. I want these pieces written as ordinary composables so the stats screen code looks like normal Compose. Behaviour must stay exactly the same: same three options, same keys written to the shared state, same labels and ordering.

Right now DimensionSegmentsContent is an internal class that holds a MutableState<String>. It implements `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` and overrides invoke, with the scope passed in as p1. Inside, it calls p1.SegmentedButton three times for "day", "week" and "month". Each button compares selectedDimension.value to its key and writes that key on click. Each uses SegmentedButtonDefaults.itemShape with index 0, 1, 2 and count 3, and takes its label from ManagerStatsScreenLambdas.lambda6/7/8. Subclassing a composable function type just to capture one state is an odd construct. The scope being an explicit p1 parameter makes every call noisy.

I'll turn it into a `@Composable` extension function on SingleChoiceSegmentedButtonRowScope that takes selectedDimension as a parameter. The scope then comes in as a receiver, so SegmentedButton can be called directly. I prefer this to a local lambda inside ManagerStatsScreen, because it keeps the piece separate and documented. I'm keeping the existing comment that the itemShape index must follow button order and that count must equal the number of buttons. The keys, labels and shapes stay as they are, so ReportLoadAction still sees the same strings.

StartPickerIconContent and EndPickerIconContent get the same treatment, becoming plain composable functions. The EndPickerIconContent doc comment drops the word "class". Every call site changes too. Where the stats screen passes an instance as the SingleChoiceSegmentedButtonRow content, or as an icon slot, it now needs a lambda that calls the function. Those call sites still need checking across the project. A UI test should confirm that tapping each segment selects it and that the reload uses "day", "week" or "month" as expected.